The binding classes pass raw integer literals as layout IDs, for example 2131492939 in TaskItemBinding.bind. These numbers stop matching the real layouts whenever resources are regenerated, and then inflation breaks or binds the wrong layout. The bindings should refer to their layouts symbolically, so they stay correct across rebuilds.

Right now TaskItemBinding.bind casts the result of bind(bindingComponent, view, 2131492939). That integer is the ID a single build happened to assign to the layout. It is not stable. Any new or removed resource can shift the numbering, and the check that matches this binding to its view would then use a stale ID. From the comment, the cast could then throw ClassCastException, or the binding could quietly point at a different layout. The fix is to use R.layout.binding_task_item_one and import cn.callerio.flowervideo.R.

The same literal 2131492939 appears in TaskItemOneBindingModel.getDefaultLayout, and it should map to the same resource so the two stay in agreement. The other bindings (FrameBinding, VideoDetailBinding, RecommendHotBinding and the rest) carry their own literals and need the same treatment. Each literal has to be matched to its layout name carefully. A test should inflate each layout and confirm that bind returns the expected binding type without a cast failure.